The activities and adapters carry redundant casts on findViewById results, throwaway local variables that are only passed along, and vague or misleading names such as flag, productSearch and categoriesList. This makes the code harder to read. Tidy it up without changing behaviour.

In this activity, the toolbar and titleTV lookups cast the result of findViewById to Toolbar and TextView. With the generic findViewById on AppCompatActivity, the assignment target already fixes the type, so the casts add nothing. In the empty-result branch of the notifications observer, the code builds a local downloadedList only to hand it straight to notificationsAdapter.updateList. I can pass new ArrayList<>() directly. The empty layout still becomes visible and dismissLoader is still called, exactly as before.

The same cleanup applies elsewhere. ProductDetailsActivity has the same casts. FilterActivity and FilterResultActivity use empty-list locals, and FilterActivity's onClickHandler parameter flag becomes isChecked. ProductOffersAdapter's view holder has casts too. In NotificationsAdapter, the parameter categoriesList and the locals d and s get clearer names, or are inlined. One thing still needs a look: updateList keeps the list it receives, so the inline empty list must stay a fresh mutable ArrayList and not an immutable empty list, or a later addItem would probably fail. There is no behaviour change to test beyond checking that it compiles and the screens still load.